In the list adapter's item binding, the two flags that record whether the flash-sale (秒杀) icon and the deduction (抵现) tag were built are named just `a` and `b`. Anyone reading the title-building code has to trace back through the branches to learn what each letter means. That makes the tag ordering and fallback logic harder to review or change. The flags should have self-describing names and an accurate comment, with no change to how titles render.

Right now the binding code starts `a` and `b` as true. It clears `a` when `openType` is empty or not "1". It clears `b` when `walletPrice` is empty or compares equal to zero. When it sets the title on `tv_1`, each flag picks either the built SpanCell or an empty `new SpanCell("")`, followed by the title cell. The comment above the flags already explains them, but only because the names say nothing. The ternaries at the call site read as noise.

I am renaming them `hasSeckillTag` and `hasDeductionTag` and rewording the comment to match. The names describe what is true, which reads naturally in the ternaries.

One alternative the code suggests is dropping the booleans and testing `spanCell1` / `spanCell2` for null instead, since each cell stays null exactly when its flag is false. That would change the expressions themselves rather than just their names. I prefer a pure rename that keeps behavior identical and obvious. A null-based cleanup can come separately if wanted.

Edge cases stay as they are. An empty `walletPrice` still skips the `BigDecimal` parse. A non-numeric one would still throw just as before. The order of flash-sale icon, then deduction tag, then title is unchanged.

Both variables are local to the method, so nothing outside it needs updating. A rendering test would only need to confirm that the text with and without each tag is the same as before.